The pixel-size helper used throughout the app's views has a name, `e6_2`, that says nothing about what it does. Readers of layout code such as the guide tip width calculation cannot tell that it converts dimension resources and dp values into pixel sizes. Give it a descriptive name so sizing code reads clearly, with unchanged behaviour everywhere it is used.

In this guide tip style, the card width, arrow size and gap all come from `e6_2.a(dimenRes, context)`. That call appears to resolve a dimension resource to pixels, and the results feed the max-width calculation for the `guide_tip` TextView. Elsewhere, `e6_2.b(n, context)` probably turns a dp count into pixels, as in the 40 padding and the 44 button height. Nothing is wrong with the results. The problem is the class name: every caller has to guess what it means. I'm renaming the class to `PixelSizeUtils` and leaving `a` and `b` and the package as they are. Renaming the methods or moving the class would be reasonable later, but that would widen an already broad change and mix two concerns.

Every importer has to switch together, or the build breaks. That includes the banner holder, the window insets listener, the download buttons, the dialogs and the common activity, plus other files I still need to check. Comments that name `e6_2`, like the one in `PanelHeightRunnable`, should change too. Since this is a pure rename, the test is that the project compiles and the computed sizes stay the same. For the guide tip, that means checking the documented example still gives 828.